The collected-audio list in this collection screen no longer builds against the project's current types, so users cannot open a saved audio from it in the player. It should compile again and behave as before: a tapped entry opens the player with that audio, marked as collected. Zero records still counts as success.

The row-child click handler takes the clicked entry from `adapter.getItem(position)`. It then reads fields such as `lrcUrl2`, `lrcUrl3` and `downloadUrl` to fill a `BookRes`. It saves a one-element list as JSON under "BookRes" in MMKV before starting the player. The listener's adapter is probably typed loosely, so the item comes back untyped and those field reads fail. Casting with `as Audio?` keeps the null case working: any absent field still falls back to "". In `OnFScj1ViewSuccess` the payload is cast to `FtkBeanCom2` with no type argument. The class is generic, so it has to be `FtkBeanCom2<Audio>` for `records` to be assignable to `mList1`. That cast is unchecked because of erasure, which is acceptable because the presenter delivers audio records here.

The `BookRes` collected flag is now named `isCollection`. It gets the same "1" that `AudioFragment` writes, so both screens hand the player a consistent list. I keep the flow and the `size>=0` branch as they are, so every success, including an empty one, goes to the same path. A check should confirm the screen builds. Tapping a row should store a BookRes JSON list whose entry carries `isCollection` "1". Missing fields should store "".